The YW SDK adapter class compares the union SDK's result codes against bare integers (64 for init success; 0, 1 and 2 for login outcomes; 33 and 35 as action identifiers; 27 for a confirmed quit; 32, 33 and 34 for payment outcomes). A reader cannot tell what these numbers mean without the inline comments, and if the union SDK ever renumbers a code the adapter will silently misroute results. Please have the adapter refer to the union SDK's own named codes everywhere it branches on a result or picks an action, without changing any behaviour.

Today the adapter branches on raw numbers at every boundary with the union SDK. The init callback checks `64 == ret` before forwarding `onResume` and reporting `JConstants.RET.INIT_OK`. The standalone login handler and the login branch of the action switch both test 0, 1 and 2 to pick success, fail or cancel. The action switch assigns `norteriaAction` the values 33 for login and 35 for quit, and the quit callback treats only 27 as a completed logout. The payment callback maps 32, 33 and 34 to success, fail and cancel. Each number is meaningful only because of a nearby comment, and 33 means one thing as an action and another as a payment result, which makes the code easy to misread.

The cause is simply that the adapter duplicates knowledge that belongs to the union SDK. The SDK's `CoreUnionSDK` class already carries named codes for these outcomes, so the adapter should use them: `INIT_SUCCESS`, `LOGIN_SUCCESS`, `LOGIN_FAIL`, `LOGIN_CANCEL`, `ACTION_LOGIN`, `ACTION_QUIT`, `QUIT_CONFIRM`, `PAY_SUCCESS`, `PAY_FAIL` and `PAY_CANCEL`. That ties the adapter to the SDK's definition rather than to a copy of its values, and it reads as intent. I only need to add the `com.brivovex.sdk.union.CoreUnionSDK` import next to the existing `CrashHandler` import from the `com.brivovex.sdk.union.util` package.

I considered declaring private constants inside this class instead, but that would just move the magic numbers up a few lines and still drift if the SDK changes. Referring to `UnionSDK` was another thought, since the calls go through it, but the codes are defined on `CoreUnionSDK`, so that is where I reference them. I keep the if/else chains as they are rather than converting to a switch; the structure is not the problem and leaving it alone keeps this purely a naming change.

The key edge case is value equivalence. This must not change behaviour, so I still need to confirm in `CoreUnionSDK` that each constant holds exactly the literal it replaces: 64, 0, 1, 2, 33, 35, 27, 32, 33, 34. In particular `ACTION_LOGIN` and `PAY_FAIL` should both be 33, and `ACTION_QUIT` 35. If any of them are `static final int` compile-time constants they will be inlined, which is fine; if any are not final, the comparisons still work but are read at runtime, which is also acceptable here. The fall-through branches (mapping to `JConstants.RET.FAIL`) remain as they are.

Nothing else in the class needs to change. The `JConstants.RET` values on the outgoing side stay as they are, and the `authorize_code` formatting, `ext_info` and `j_game_id` handling stay the same. The explanatory comments still cite the numeric values; they remain accurate as long as the constants match, though they could later be trimmed now that the names speak for themselves. Other adapters in the project may probably use the same literals and could get the same treatment, but that needs a separate look.

A test should pin the mapping end to end: feeding each SDK code into the respective callback and asserting the forwarded `JConstants.RET` value — init success triggers `onResume` and `INIT_OK`, login 0/1/2 map to success/fail/cancel with other values mapping to `FAIL`, quit confirm maps to `QUIT` and anything else to `FAIL`, and the three payment codes map to their counterparts. A small assertion on the constant values themselves guards against the SDK renumbering unnoticed.